In ConnectionInputStream, the bulk read(byte[], int, int) method tracks bytes already copied from the internal buffer in a local named r2. The name says nothing, so the method is harder to follow and review. Rename it clearly without changing any behaviour.

Right now read(bytes, offset, length) first drains the internal buffer one byte at a time through read() while readIndex < bufferLimit and r2 < length. If length - r2 is still above zero, it calls input.read for the remainder at offset + r2. When that call returns a negative value, the method returns r2 if anything was copied, otherwise -1. After a successful call it runs update(), adds result to pos, and returns result + r2. The variable r2 counts the bytes taken from the buffer, but its name hides that. Since it is compared against length and added to offset and result, a reader has to work out its meaning before they can check the loop bounds.

I am renaming it to copied and keeping every expression the same. That means the same comparisons, the same early return on end of stream, the empty catch, and pos still increasing only by result. This is a pure rename, so I am not changing the logic. That includes pos not counting the buffered bytes here, which read() may already handle. Existing tests of partial buffer drains and end of stream should pass without changes.